Activities such as the purchase (sales) list have the API server address and the image server address hard-coded into every request and image URL. Moving to another server means editing string literals scattered across many activities, and some are easy to miss. The addresses should be defined in one place so that changing servers is a single edit that every screen picks up.

In PurchaseListActivity the sales list request builds its URL from a literal host-and-port string, followed by "sales_list" and the user_id, org_id and page parameters. The product thumbnail logic repeats a second literal host ahead of "Salespad//images/thumb/", plus a "noimage.jpg" placeholder under the same host. The same pattern appears in the product multiple-selection screen, VisitsList, PurchaseListActivityMultiple, WishListMultiple and probably elsewhere. I want two shared base values, URLs.httpserverip for the API and URLs.imageserverip for images. That lets the two servers still differ, instead of collapsing them into one constant. I could add a per-activity field, but that keeps the duplication, so a single class referenced everywhere is cleaner.

Only the base part changes. The path, the double slash in "Salespad//images", the query parameters, the space-to-%20 replacement and the placeholder-versus-drawable branching on position stay exactly as they are. The edge case is the separator: the literals ended with a slash (a colon-port-slash for the API host, a plain slash for the image host), and the paths now appended start without one. So each constant must end in a trailing slash, or every URL breaks. URLs itself and its two fields need to exist with those values. A quick test should check that the assembled sales_list and thumbnail URLs match the former strings character for character.